When a native tool that the backend serves opens in ToolActivity, the computed value and its band (for the BMI example, "24,7" and "Normal weight") are not shown in a result bar beneath the questions. On a phone-sized screen, the questions, the result text and a result bar with the value and band label should all be visible together. That way a user reads the outcome at a glance, without hunting for it.

Right now the tools fragment's binding only holds a RecyclerView. It hands that list to the view model through onRecyclerViewInitFinished, and the view model sets the adapter. The served spec's script already computes the BMI and picks the band text, and the existing test checks for "A BMI of 24,7 is in the healthy range." Nothing puts the bare value and the band name from the spec's results into a persistent bar. The fix is to include the result_bar_item layout in the fragment's root LinearLayout under the list, and to bind it to the view model's getResultBarModel().

I am using an include rather than another row in the RecyclerView so the bar stays put while the questions scroll. The generated binding then has to treat it as a contained binding. That means it invalidates the bar on invalidateAll, reports the bar's pending bindings in hasPendingBindings, passes the lifecycle owner through so LiveData updates reach it, and runs executeBindingsOn(resultBar) after each execute. I set the bar's model only inside the same guard that requires a non-null view model. I still need to check that getResultBarModel exists on AbstractToolViewModel2 and that it updates after answers change.

In WebToolTest, I pin aServedToolComputesFromTheAnswersTyped to a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"). That makes the "all visible at once" claim meaningful, since Robolectric's default size might hide or show different views. After the existing settle on the result sentence, I assert that the visible texts contain both "24,7" and "Normal weight". I also update the class doc to state the phone-screen expectation.